The check that finds the terms dialog with its Agree button is copied into several places: a Java launcher helper, the splash activity tests and the login activity tests. The copies can drift apart. All tests and tools should share one definition that finds the terms dialog.

Right now the same lookup is written three times. Each copy takes ShadowDialog.getLatestDialog() and accepts the dialog only if it is showing and has an R.id.btn_agree view. The Java version, terms(), is a private static in AppStart. SplashActivityTest and LoginActivityTest each have a private Kotlin termDialog() that uses takeIf. If the layout or the test for "is this the terms dialog" changes, all three need the same edit. AppTestBase is the shared base the Kotlin tests already extend, and AppStart probably can reach it too. So I'll put one protected static termDialog() there that returns a Dialog or null. It is static so the Java helper can call it without an instance.

Then I'll delete the private copies and the imports of ShadowDialog that are no longer used, such as the one in SplashActivityTest. In AppStart, the terms() calls become termDialog(). The logic stays the same: null when no dialog has been shown, when it isn't showing, or when there is no Agree button. The existing splash and login terms tests keep testing this, so I need no new test.